Saving a new avatar fails when the cropped picture is so large or detailed that it stays over the size limit even at the lowest JPEG quality. Such a picture should still be saved and uploaded as it is, not break the profile update.

In MyInfoViewModel the bitmap is compressed to JPEG and, while the result is over maxKb, the quality drops by 10 and it compresses again. The loop's only exit is the size check. The comment says the quality goes 100, 90, 80, so it reaches 0. If the image is still too big there, the quality goes negative on the next pass. Bitmap.compress only takes quality from 0 to 100, so that call probably throws and the save never finishes. My fix is a second loop condition, quality > 0, so the loop stops at 0 and keeps that output even if it is over the limit. I prefer this to rejecting the picture, because a slightly large upload is better than a failed save. This relies on the quality starting at a multiple of 10. Any other start would step past 0 to a negative value.

The test should use a large noisy bitmap, which is probably what the Random import is for, so that it stays over the limit at quality 0. It should crop it, save, and check that the avatar reaches the server with no crash.